Activity request codes across fragments are bare integers such as 97, 58, 68, 25, 28 and 53, repeated between the call sites that start an activity and the onActivityResult branches that check for it. We want each code to have one readable, shared definition. That way the pairs are easy to keep matching and a code cannot drift or collide by accident.

Right now ParticipantFragment's onActivityResult compares requestCode against the literal 97 to decide whether mInviteStaffFragment refreshes its list. Its comment also names "request code 97". A resultCode of 3 separately calls notifyDataSetChanged. The launcher that uses 97 probably lives elsewhere. That is the real weakness: the sender and the receiver only agree by a shared magic number. TaskFragment, RecentWorkListFragment and ContractBasicInfoFragment have the same problem with 58, 28, 68, 25 and 53. So I'm routing all of them through the shared RequestCode holder in utils. For this fragment the constant is REFRESH_PERSON_LIST. I'll also reword the comment so it stops quoting the number.

The literal resultCode 3 is a result code, not a request code, so I'm leaving it alone. The constant must keep the value 97, or whatever activity replies to this fragment won't match any more. That activity still needs a look, and its startActivityForResult call should use the same constant. Every constant has to keep its old value, with no two sharing one. Because the values stay the same, behaviour should not change. A test can check that a REFRESH_PERSON_LIST result calls refreshListData when mInviteStaffFragment is non-null and skips it when it is null.